In the video list, pulling to refresh while the next page is still loading mixes replies. A late reply for a stale page can land after the refreshed first page, and the list can stay stuck in "loading more". A failed page load also leaves load-more stuck. Stale replies should be ignored, and load-more should always end so scrolling can fetch the right next page.

Today, handleVideos in VideoListFragment takes whatever page a response carries. On page 1 it clears videoList and then appends. So a page-2 reply that was overtaken by a pull-to-refresh, or a reply that arrives after a newer request, still writes into the list. onError only calls stopRefreshing, so a failed later page never calls recyclerView.notifyMoreFinish and loadingMore stays set. I compare the response's page with the fragment's current pageNumber and drop the response if they differ. If the dropped page is not page 1, I still call notifyMoreFinish(recyclerView.autoLoadMore), so the load-more ends without changing whether more pages exist. In onError I call notifyMoreFinish(true) for pages other than 1, so the user can retry by scrolling.

NewsFragment gets the same guard. Its test starts a page-2 load, refreshes at once, waits for loadingMore to clear, loads more again, and expects 11 items. A similar test for videos would be worth adding.